The hand-written view binding classes in the sdkdemo module read their layout and view IDs from `R_2` instead of the module's own `R` class. `R_2` is not the resource class the app uses at runtime, so inflating these layouts and looking up their views should resolve against `com.huawei.hms.videoeditorkit.sdkdemo.R`. The bindings should keep working if `R_2` goes away.

Today `FragmentLocalLocalMusicBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.fragment_local_local_music` detached and calls `addView` only when `attachToParent` is true. In `bind` it looks up `R_2.id.recycler_view` and throws with the resource name if the view is missing. Why `R_2` exists is unclear, but it is the wrong source for these constants. The fix is to import the module's `R` and use `R.layout` and `R.id` in its place. I won't add a mapping layer or alias, since the inflate, attach and null-check logic stays as it is.

The same import and constant references appear in the sibling bindings: music library banner item, audio music library, cover image home, music library list, local link music and probably more. All of them need the same switch, or they still won't compile once `R_2` is gone. I'll search the whole module for leftover `R_2` uses. A test should inflate each layout and confirm that `bind` finds the views without throwing, including `recycler_view`.